The preview screen's direct-share buttons for Instagram, Pinterest, WhatsApp and Facebook still call an old top-level share helper in a loose `util` package. The rest of the app's helpers, such as `ToastUtils`, now live under `app.util`. I'd like these four share actions to use the app's current image-sharing helper from `app.util`, so that sharing an image goes through one maintained code path. Behaviour should not change. Each button should still target its app and use the same request code. If the app isn't installed, the user should still get the same "not installed" toast.

Right now each of `shareToInstagram`, `shareToPinterest`, `shareToWhatsApp` and `shareToFacebook` works the same way. It takes `imagePath` and checks `permissionsRequester.i()`. Then it calls `shareFileTo(File(path), this, "<app>", requestCode = 10016)`, imported from `util`. A return of 0 leads to `ToastUtils.showToast` with `R.string.app_not_installed` and the app's display name. The existing comment says all four share the request code, so a result can't tell which app was targeted. That quirk is not what I'm fixing here.

The need is consolidation. The share logic should come from the `app.util` package alongside `ToastUtils`, not from a separate `util` location. I'm making the helper an extension on `File` that takes the activity, a target key and the request code. The other route would be to keep the free-function shape and only move it, but the extension reads more naturally at the call sites. The return contract has to stay the same: an integer where 0 means the target app couldn't be handled. Otherwise the `shared == 0` checks would quietly stop showing the toast. The target strings "instagram", "pinterest", "whatsapp" and "facebook" must keep mapping to the same packages inside the helper. That mapping lives in the other changed files and still needs a check there.

Any other callers of the old `util.shareFileTo` probably need the same update, or the old function should be removed only once nothing references it. A test should cover both paths with the same request code: a target app that isn't installed returns 0, and an installed one launches a send intent with the image file and returns non-zero.